Several screens draw the wrong thing or nothing at all. The profile screen's name banner shows the account id instead of the name the player chose. In settings, the sound and music toggles each show the other's icon. Some screens draw from images that are probably never loaded, so they either fail or show blanks. This affects the rank badge with its count, several button labels, the small coin icons on the menus, and the markers over units. Each of these should show its proper name, icon or image, because players rely on them to read their account and settings.

The profile header is built with `createTextButton(wideBackground, BattleManager.playerState.playerName, …)`. From how restore works, `playerName` holds the account uid, and the name the player picks and later renames lives in `tag`. So the banner shows an opaque id and never reflects a rename. Switching the text to `playerState.tag` fixes this. The flag 0x10 / flag 8 handling of buttons 71 and 70 just below it stays as it is.

The settings toggles have a plain swap. After the sound button is toggled, `btnSFX.sprite` is set to `musicIcon()`, and the music button gets `soundIcon()`. Each branch already releases the old texture before replacing it, and that part is right. Only the two factory calls need to trade places, so every button gets back its own icon after a toggle.

The larger problem is a group of static `Canvas2` and `Sprite` fields that the drawing code reads but that are probably never assigned: `badgeIconCanvas`, `badgeCanvas`, `countBadge`, `highlightBackground`, `buttonCanvas`, `gemIcon`, `coinImage` and `slotMarker`. Reading `.bitmap` off a null canvas throws. Passing a null sprite to `addButton` at best gives an empty button. Each of these uses has a loaded counterpart already in the class, and the layouts make the match clear. The rank badge is drawn at 52, 80 and 50 px with a count centred on it, in the badge helper, both leaderboard row spots and the list entry; that is `rankIcon`. The button labels rendered through `renderLabel` should use `buttonFont`, like the other buttons. The comment on the highlighted row background points to `cardBackground`. On the menu, the feature-bit-16 icon (id 4) is `coinTex2` and the plain one (id 13, and 1017 on the credits page) is `coinTex`. The unit markers for buttons 40–42 become `scoreTex`. I'll update the comment at the feature-bit-16 branch so it names the real sprites.

I'd rather point the callers at the existing textures than add load calls that fill the old fields. Duplicate fields holding the same image would mean loading a texture twice and keeping two names for one asset. I'll delete the dead fields outright, so the compiler finds any remaining reference I missed. Before deleting, I'll search the whole project, because something outside this class could still assign or read them. The `addMarker` back marker (ids 11, 12, 65, 76) also needs its own texture. I'll load it as `markerSprite` from resource 2131558655 next to `scoreTex` in the loading block. Whether `addMarker` reads that name, or something else I should rename, still needs a look.

Edge cases: the badge paths switch fonts above a count of 99, and that stays unchanged. The coin branch depends on `Settings.statValue1 & 16`, so both sides need checking. The toggles must still release the texture they drop on every press, or repeated toggling leaks textures.

Tests should run in the Robolectric host. A rename test should type a refused name and check that the validation message appears. It should then accept "Rostam" and assert that `playerState.tag` changes, that button 71 exists and 70 is gone. A settings test should toggle sound and music and compare each button's `sprite.getTexture().resourceId` with the expected icon, which pins down the swap. A restore test should confirm `playerName` keeps the uid while `tag` holds "Bob". Reaching the main menu, the profile screen and the leaderboards without a null dereference covers the replaced fields.